When a push message bundle carries nested link bundles, the notifier cannot reliably read them with the SDK's own classes, so link data can fail to unpack. Notifiers should read these bundles correctly. The exception and logger classes also need to come from their new packages.

Right now PushNotifier takes the message as a plain Bundle in handleNotice and never sets a class loader on it. When a bundle that came across a parcel is unpacked, Android uses a default loader. That loader may not find the SDK's own Parcelable types that sit inside the link bundles, so reading them can throw or return nothing. I want one non-abstract method on the base class that sets PushNotifier.class.getClassLoader() on the data. Every notifier subclass then gets the same behaviour and can still override it. I pick the SDK's own loader over one taken from the Context, since the types in question are loaded alongside PushNotifier. The method does not guard against a null bundle, so callers must not pass one. I still need to check which callers should run it before reading links.

In the same file, the imports move. ImageDecodeException, IconException and NotificationException now come from app.exception, and Logger comes from common. NotificationDisplayer and other files need matching updates. A test should parcel a bundle that holds a nested SDK Parcelable, unparcel it, call the new method, and confirm the nested value reads back intact.